Our null and lateinit checks go through a project-local helper, Preconditions2, whose method names drift from file to file (throwUninitialized, throwUninitializedProperty, checkParameterNotNull, checkExpressionNotNull, and others). The click dispatcher ClickHandler2 and its neighbours should use the standard Kotlin runtime checks instead, so a missing value fails the same way it does in the rest of the Kotlin-facing code. Reading and debugging these paths currently means learning a parallel vocabulary. Each check must still guard the same value under the same name, and no click behaviour should change.

ClickHandler2 is a switch over `type`. Several branches first cast `target`, then assert it is non-null with Preconditions2.checkNotNullParameter and a label such as "this$0" or "$listener". Where a lateinit-style field is read (eventFlowBus in case 7, audioController and bookController in case 8), a null value calls Preconditions2.throwUninitializedProperty with the field name, followed by `throw null`. Case 28 uses checkNotNullExpressionValue on rooyeshWebview and checkNotNull on the built URL. Each of these points at an intent that kotlin.jvm.internal.Intrinsics already expresses.

The problem is the local helper itself. The same intent has a different name in each file: SelectInterestDialogFragment uses checkParameterNotNull and checkExpressionNotNull, IntroSliderActivity uses throwUninitialized, and this file uses throwUninitializedProperty. Anyone reading or tracing a crash has to map each variant back to the same idea. I'm adopting Intrinsics everywhere. It gives one fixed set of names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. It also probably raises the exception types Kotlin users expect, such as UninitializedPropertyAccessException for an unset lateinit. IntroSliderActivity already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is probably on the classpath and nothing new is needed. I could instead fix the naming inside Preconditions2, but that keeps a second, parallel API alive.

The replacement is one-to-one. Each call keeps its argument and its label string exactly, so messages still name "this$0", "eventFlowBus", "rooyeshWebview" and the rest. I keep the `throw null` after every throwUninitializedPropertyAccessException. The comment in case 7 depends on it: if the helper ever returned, the branch must still end before publish runs on a null bus. Control flow stays the same throughout. The order of the casts and the guard comparisons are untouched, and the unknown-state path in case 7 still falls through to the dismiss.

For edge cases, I should check that the Preconditions2 methods did not do more than throw, such as logging or returning a value that callers used. The call sites here ignore any return value, so a void Intrinsics method fits. I also need to confirm the exact exception types and messages Preconditions2 produced. If anything catches by type, for example a handler expecting a specific exception around onClick, switching to UninitializedPropertyAccessException or Kotlin's NullPointerException subclasses could change what gets caught. This probably needs a quick search.

Beyond this file, the same swap goes into SelectInterestDialogFragment, IntroSliderActivity, RegisterWebViewClient and the other call sites. Each file needs the kotlin.jvm.internal.Intrinsics import, and IntroSliderActivity drops its unnamed.Preconditions2 import. In ClickHandler2 I'm not dropping any Preconditions2 import. The class may resolve by package, so I'll confirm it no longer references Preconditions2 once the swap is complete. When no callers remain, Preconditions2 itself can be deleted, but I'll check the whole project for remaining references first.

Tests should pin down the failure modes. In case 7 with state "STATE_STORE" and a null eventFlowBus, a click should throw the uninitialized-property exception naming eventFlowBus, and nothing should be published. In case 8 the same applies for audioController and bookController, split by isAudioBook. In case 28, a null rooyeshWebview should fail with a message mentioning "rooyeshWebview" before any navigation. The happy paths also need covering: a set bus publishes the right LoginEvent, and the rooyeshWebview flag chooses between pushing a WebViewAnalyticFragment and sending an OpenUrlEvent. Those confirm the swap changed nothing observable.